The button click handler on the main tab page has become hard to follow. Cases for the same page sit far apart: the map, navigation and message-centre buttons are split up, and OBD activation comes after insurance. The same few lines are copied again and again, either to open a screen with the current car's imei or to send a request with a loading dialog. The map and OBD cases also use raw untyped maps. I want the handler tidied so each button reads in a line or two, with every button behaving exactly as it does now.

Today the listener's switch repeats two patterns. Many cases build an Intent, set a class, put the current `imei` and call `startActivityForResult` with request code 5. Others put the imei into a params map, start an `HttpThread` with a request code, and show `GPSLoadingBar` as a "Loading..." progress dialog. The `send10` helper already wraps that second pattern for code 10, but it also sets `request10_from`. So the map button (code 54) and OBD activation (code 31) still build their own raw `Map` in braced blocks. The cases are also in no clear order: `page1_button3` and `page1_button4` sit far down among the page-four buttons and after `page3_button9`.

I plan to make `send10` general instead of adding more near-copies of it. It will become `sendForCurrentCar(code)`, which takes the request code, builds a typed `Map<String, String>` with the imei, starts the thread with that code and shows the dialog. The `request10_from` assignment does not belong in a general helper, so it moves to the caller. Both code-10 buttons, `page1_button5` and `page3_button7`, can then share one case that sets `request10_from = v.getId()` before calling the helper. This works because each call passed its own button id before, so the handler for reply 10 still sees the same value. Codes 54 and 31 simply call the helper.

For screens I add `startWithImei(Class<?>)`, which builds a new intent for that class with only the imei extra and starts it for result 5. It fits the door, remote start, fuel, mileage, car settings and feedback buttons, because those cases do exactly that and nothing more. I leave out the cases whose extras differ: navigation to the car (also `id` "11"), the message centre (loginNo and type), insurance (password and devicetype), the car list and the SOS screen. Squeezing their extras through a varargs or bundle parameter would hide more than it saves. They keep using the shared `intent`. I also move the navigation and message-centre cases up beside the other page-one buttons, and OBD next to the other page-three buttons.

Some details need care. In the navigation case the old code put extras before `setClass`. Moving `setClass` first changes nothing, because the same intent gets the same component and extras either way. Since `startWithImei` builds its own intent, the unused shared `intent` in those cases does no harm. The code-10 fall-through only works if both labels stay together before one `break`, so I must not split them apart later. The dialog is still shown right after the thread starts, as before. Any handler code that checks `request10_from` should get exactly the ids it got before, but I still need to check the reply-10 branch to be sure.

Nothing outside this class should need to change for the refactor. I should search the class for any other caller of `send10` before renaming it. The pay-view tests that open the payment centre are changing at the same time, around how started activities are read in Robolectric. That work is separate from this cleanup, but running them together will show whether anything along the device-details path moved.

A test should click each button and check the started intent's component and extras, and that request code 5 is used for every screen. For the request buttons it should check that a request goes out with the right code (54, 31 or 10) and the imei, and that the loading dialog appears. For the two code-10 buttons it should check that `request10_from` holds the id of the button clicked, so the reply goes on to the right screen.